The Home activity carries dead code that builds warnings and muddies reading. Its setup computes a screen height that is never used. It reads a saved user name and a server timestamp from preferences, then ignores both. It creates a throwaway LinearLayout and makes a bare findViewById call whose result is discarded, and it keeps an import that exists only for that layout. The invoice redirect also stores the invoice ID in a variable named as if it were a product ID. Clean this up so the code says what it does, with no change in behaviour.

The activity's setup gathers several values it never uses. It takes `height` from `displayMetrics.heightPixels`, but only `screenWidth` is used afterwards. It reads `nombreGuardadoUsuario` from the "usuarioNombre" preference and `timeStampServ` from "timeStampServ" into locals, and neither is used later in the method. Near the search box setup it builds `lltemporalB`, a `LinearLayout` on `context`, and never adds it anywhere. In the menu wiring there is a lone `findViewById(R.id.menu_ofertas)` whose result is thrown away. The next statement looks up the same view again and sets the click listener on it.

I'm deleting these rather than putting them to use. Nothing in the surrounding code needs them, and wiring them up would add behaviour this cleanup isn't meant to add. I still need to confirm there are no side effects. SharedPreferences getters only read. Creating a LinearLayout and dropping it has no visible effect. The dropped `findViewById` call just duplicates the lookup that follows it. Once `lltemporalB` is gone, `android.widget.LinearLayout` is probably unused in this file, so that import goes too. I should search the file for other LinearLayout references before removing it, so the build doesn't break.

The rename matters more for readability. Inside the `goToInvoices` branch, the value read from "irAFacturaID" lands in `productoid`, then goes into the "idfac" extra for `facturasWebView`. That name suggests a product ID and could lead someone to mix it up with the `goToProduct` path. Renaming it to `facturaId` keeps the preference key, the default of 0, the extra name, and the `String.valueOf` conversion exactly as they are. Only the local name changes.

No behaviour should change, so tests should confirm things stay the same rather than check new features. Opening the invoices redirect with a stored "irAFacturaID" should still pass the same "idfac" string to the web view. A missing ID should still arrive as "0". The offers menu entry should still respond to taps through `OpenOffersClickListener`. Beyond that, a clean compile with fewer unused-variable warnings is the main check.